The name list adapter gives every row its own view type, so a list with many openings never recycles rows and inflates a fresh row for each position. This wastes memory and scrolling performance. Rows should be reused normally and still show the correct opening name.

At present getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own type. The text is set on the holder's nameView only when a row is inflated. That only works because a row is never handed back for a different item. The per-type recycler scraps grow with the list size, so recycling never really happens. A view type count tied to the item count also probably misbehaves if the data changes after the adapter is attached, since the ListView reads the type count when the adapter is set.

I am switching to a single view type, returning 0 and 1. Because a convertView can now belong to any earlier item, I move setText(name) out of the inflate branch so it runs on both the new-row and recycled-row paths. The opening list adapter has the same pattern with its name and PGN views, so I am fixing it the same way. A test should scroll a long list and check that each visible row shows its own item's name, and in the opening list its own PGN.